The add-address checkout fragment has fallen out of step with the shared base fragment. It still calls message helpers, an error-response handler and a chained-request dispatch step, and overrides an indexed-result callback, under names the base class no longer uses. The fragment needs to line up with the current base-class API so it builds again. Error feedback (missing city, no network, failed SMS-opt lookup) and chained-request results should keep behaving as before.

The fragment calls `showMessage` in two places: when the locality lookup returns no city, and when the network is unavailable while saving an address. It calls `handleErrorResponse` when the SMS-opt state request fails. It overrides `onRequestResult(int, Object)` as an empty method. In `executeResult` it forwards the chained request's response to `onResponseReceived` only when `isResponseHandled` returns false. The base class now exposes these as `showErrorMessage`, `showResponseMessages`, `onIndexedEvent`, `handleResponse` and `onBlock`. The fragment has to move onto those names. Keeping the old names in an adapter layer would hide the drift and leave a stale `@Override` that won't compile.

Most of this is a one-to-one rename. Both messages are errors, so `showErrorMessage` fits them. The empty override just takes the new signature. `executeResult` needs more care. The old check was negated and the new one is not, so I must confirm in the base class that `handleResponse` returns true exactly when the subclass should still process the response. That keeps the method's comment accurate: pass a response on only when the base class hasn't already dealt with it. If I get the polarity wrong, address responses are silently dropped or handled twice. The SMS branch has no `break` before `default`, but `default` only breaks, so falling through does no harm. A test should check that each error path still shows its message. It should also check that a chained request's response reaches the address-response handling exactly once, and only when the base class hasn't consumed it.